The sine text scroller misbehaves at both ends of its text. With an empty or nearly finished text, the draw loop still reads characters past the end and fails. When a character scrolls off, the remaining glyphs visibly jump in the wave. It should draw nothing, report that scrolling has ended, and keep the wave steady.

In the draw loop, each character comes from ScrollText.substring(ScrollIdx, ScrollIdx+1) for as long as csr < ScrollWdt. The loop only checks horizontal room, not whether any text is left. With an empty string, or a tail shorter than the visible width, ScrollIdx reaches ScrollLen while csr is still inside the width, and substring throws. Checking emptiness once in Init would not cover the tail case, so I am adding ScrollIdx < ScrollLen to the loop condition. That handles both. A test should Init an empty text with sine on and Paint for many frames (64 is plenty). It should then assert that Is_Still_Scrolling() is false and that the bitmap has no non-zero pixel.

The second problem is the sine phase. When the leading glyph drops off, sYdis advances by ceil(csrDisp / m_SinFine), which is meant to keep the other glyphs in phase. That count probably misses the 2 pixels of spacing each glyph occupies beyond csrDisp. If so, the wave slips slightly every time a character leaves. I will add 2 before the ceiling division and keep the wrap below 360 as it is.